The fideicomiso totals for a month are supposed to add to each participant's rendimiento the amounts from the following month's details. For December this does not work: the lookup asks for month 13 of the same year, so January of the next year is never included and December's figures come out too low.

Right now the method takes the month's totals from parDetaporteDAO.obtieneTotales. It then builds a ParDetaporteTO with month Integer.valueOf(mes)+1 and the same anio, and queries findBySimpleCriteriaQuery with it. For months 1 to 11 that is correct. For "12" it asks for month 13, which probably matches no rows, so December silently gets nothing added. The fix is to wrap the month and move the year forward when it wraps. Integer.valueOf(mes)%12+1 gives 1 for December. Adding one to the year whenever the computed month is 1 keeps everything inline and avoids bringing in a calendar object for a single step. A non-numeric mes or anio still throws, and the error comes back wrapped as before. I update the Javadoc to say December reads January of the next year.

In the test, I save a January record for participant a in anio+1 with rendimiento 2. Then I call the method with "12" and assert that a's rendimiento includes it. The same test also covers the DAO now leaving participant 0 out of the all-participants total when no participe is given. It also covers participant 0's own rendimiento now showing up in its fideicomiso and PUCE figures.